When a user opens "My profile" from the cabinet menu, the personal info screen's older bottom bar does not mark the profile tab as the current one. The bar should show the profile tab as selected, so users can see where they are.

Right now openProfile in CabinetNavGraph starts PersonalInfoActivity with a bare intent. The screen's older bottom bar is probably told which tab to highlight by an intent extra. With nothing passed, it falls back to some default tab rather than profile_item. PersonalInfoActivity already exposes ACTIVE_BOTTOM_NAVIGATION_ITEM_EXTRA, so I can put ua.midanor.b2c.R.id.profile_item on the intent. That beats adding cabinet-specific logic inside the activity, and it keeps the choice with the caller, the way other callers probably already do it.

The existing CabinetMenuTest only checks the class name of the started activity, and that would still pass with the wrong tab. I'll take the captured nextStartedActivity intent, launch PersonalInfoActivity from it with ActivityScenario, find the BottomBar by R.id.bottomNavigation, and assert that its currentTabId equals R.id.profile_item. This pins down the behaviour the user sees, not just the presence of the extra.